The favorite-address add form cannot be inspected from outside the fragment: its view binding is private and nothing records whether the form title has scrolled away and now shows in the toolbar. Tests and collaborating code need to read both, consistent with the view models being opened up alongside.

Today the fragment keeps its binding private and tracks only the address-search visibility and shimmer state. There is no record of whether the title has scrolled out and moved into the toolbar. Outside code, probably tests or Java callers, has no way to check the form's views or that scroll state. The related view models are getting the same treatment: fields like mutableForm, initJob, initialized, bonusLimit and messages become public @JvmField members.

I make binding public. It is a delegated property, so @JvmField cannot apply and callers go through its getter. I add a public @JvmField boolean, hasPendingScroll, defaulting to false, with a doc comment stating what it means, because its name alone is unclear. @JvmField exposes a plain field rather than accessors, matching the other classes. Nothing in this fragment sets it yet. The scroll handling that should flip it when the title leaves and comes back still needs a look. A test should check that it starts false and follows the title's scroll state.